EventBus messages are posted with bare numeric type and target codes such as 100145 and 10024, scattered across dialogs, adapters and activities. Nobody can tell what an event means, and a mistyped number silently breaks delivery. Senders and subscribers should refer to shared, named event codes.

Today sendEventMsg in EditAudioDialog builds an EventBusBean with type 100145 and target 10024, puts the event int in as the object, and posts it. The same 100145 type is hard-coded with different targets in EditAlbumDialog, the discover adapter, the search fragment, MyConfig and elsewhere. Subscribers presumably match on those same literals. I am putting every code into one EventType constants class so each code has a name: DISCOVER_TYPE for 100145 and AUDIO_DETAIL_EDIT for 10024. I prefer this to per-class private constants, which would still let senders and receivers drift apart. An enum would change the int fields on EventBusBean, so I am keeping plain ints.

The values must stay exactly the same. The only risk is binding a name to the wrong number, such as 10024 against 10025 for the album edit, or the separate 10037/10075 play pair. Subscriber switch statements probably still need to be moved to the constants as well. A test should check that each constant equals its old literal, and that a posted edit event still reaches its handler.